The FabRecyclerBinding used by the main list screens looks up its views under IDs the layout no longer carries: footer, backButton, headerView, topView, middleView, bottomView, titleText. Since the layout's views were renamed, binding can fail with a missing-ID error and the screen cannot open. The binding needs to find each view by the ID the layout now declares, so these screens inflate again and tests that drive them can run.

The bind method in FabRecyclerBinding walks the expected child views one by one. It calls ViewBindings.findChildViewById with an R.id and breaks out to missingId whenever one comes back null. For several views the IDs it asks for no longer match the layout. The layout now uses cl_root_id for the LinearLayout, back_button for the BackButton, color_view_bar_1 through color_view_bar_4 for the four colored bar Views, and text_header_id for the TextViewPrimaryDark title. The old camelCase lookups find nothing, so binding fails at the first such view. I am keeping the binding's field names (layout, backButton, headerView, topView, middleView, bottomView, titleText) and only changing which R.id each lookup uses. That way every caller that reads these fields keeps compiling.

The other choice would be to rename the IDs in the layout back to the old names. The new IDs are probably referenced elsewhere now, so I'll match the binding to them. The bar order matters: headerView, topView, middleView and bottomView must map to bars 1 to 4 in that order, and I should check this against the layout. A test should open a screen that uses this binding, for example the main screen's accounts list driven by the new rig, and confirm it binds without the missing-ID failure.